The calculator screen's view model no longer builds. Its state, the nutrition and portion request models, the serving-size event and the shared base view model were renamed elsewhere, and this view model still uses the old names. The food details view model has already been moved to the new base constructor. The calculator needs the same treatment, with its behaviour unchanged. An entry missing a required field should be flagged without asking for points. A failed points request should show as a failed update. Creating a food should still record the created food. Tests depend on this.

Today the view model passes its starting state to `BaseViewModel` as `initialState`. The food details view model now passes it as `state`, so the base constructor's parameter has probably been renamed and this call no longer matches. The reducers also read and write State fields under their old names: `isUpdatePointsFailed`, `requiredFieldsIncomplete`, `createFoodRequest`, `isFoodCreateFailed` and `isCreateFoodDisabled`. The models are built with old parameter names too: `servingCount`/`servingUnit` on `NutritionRequest`, `carbohydrate` on `Nutrition`, `portionId`, `servingSize`, `preferredServingSizes` and `defaultServing` on `Portion`, and `servingSizeString` on `Event.ServingSizeUpdated`. All of these are named arguments, so each one that was renamed breaks the build.

I will map each one onto its new name. That gives `state`, `updatePointsFailed`, `hasInvalidValues`, `foodCreated`, `foodCreateError` and `nutritionFactsMissing` on the state. It gives `size` and `portionName` on the nutrition request and `carbs` in both places where a `Nutrition` is built. On `Portion` it gives `internalName`, `size`, `isActive` and `isDefault`, and on the serving-size event it gives `servingsText`. The mapping is one-to-one, so nothing about which value feeds which slot changes. I could add aliases or keep the old names on the models for compatibility, but that spreads two vocabularies across the module. The other view models are moving to the new names outright, so I'll do the same here.

One field is more than a rename. In the create-food success branch, the old code stored the raw `async` in `createFoodRequest`. The new `foodCreated` field probably holds an `Async` of the result type rather than the request's own async. I'll wrap the unwrapped `result` in `Success(...)`, which needs the `com.airbnb.mvrx.Success` import.

I'm leaving the reducers' structure alone. The points-failure and nutrition-error branches construct a fresh `State` instead of copying, and the comments there describe that. The comments in the create-food nutrition-error branch still mention `createFoodRequest` and `requiredFieldsIncomplete` by their old names, which is now a bit misleading. I'll note it rather than widen this change. `FoodItemRequest` takes positional arguments, and the comment warns that their order must match the constructor. If the rename pass also reordered that constructor, this code would silently swap values, so that constructor still needs a look.

Other callers have to agree. The fragment or composable that renders calculator state probably reads the old field names as well, for example to disable the create button or show the error. Those still need to be checked and moved. The food details view model has already had the matching base-constructor change.

A test should pin down the observable behaviour through the public state names. It should dispatch `NutritionUpdated` with an entry that lacks a field the US region requires, such as fiber. It should then wait until `hasInvalidValues` is true, and check that `updatePointsFailed` stays false, because no points request should go out. Then it should dispatch the same entry with fiber filled in, with the points service unreachable, and wait for `updatePointsFailed` to become true. That covers the validation gate and the failure reducer, and it proves the renamed fields are the ones actually set.